The main screen's code that holds the server's app list uses a stuttering field name, `serverServerAppList`. It makes the upload-dialog check and the server-response handler harder to read. The Android version check before reading the long version code also compares against a bare `28`, which readers have to decode as Android P. I'd like both tidied up so the intent is obvious at a glance. Nothing a user sees should change: the same dialog, the same version-code handling, the same list refresh.

The activity keeps every app returned by the server in a field named `serverServerAppList`. The server-response callback clears it and refills it from `allAppList` before calling `checkVersion`. The upload-dialog path reads it: the dialog opens only when both `noSystemAppList` and this list are non-empty, and the list goes straight into `DialogTool.showUploadAppDialog`. The doubled "Server" carries no meaning. It reads like a typo next to `updateAppList` and `noSystemAppList`, so I'm renaming it to `serverAppList`. It's a private field, so the three places that touch it are its declaration, the dialog guard and call, and the clear/addAll in the callback. I still need to search the class for any other reference. No other code file changes, so nothing outside should depend on the old name.

In the package scan, the branch uses `getLongVersionCode()` with an int cast on newer platforms and falls back to `versionCode` otherwise. The guard is written as `Build.VERSION.SDK_INT >= 28`. I'm replacing the literal with `Build.VERSION_CODES.P`, which is the same value. The comparison stays inclusive, and the existing comment about truncation to the low 32 bits still applies unchanged. I'm deliberately not touching the cast itself: widening the version code to a long is a separate behavioural change.

Both edits are meant to be pure refactors, so no test needs new assertions. If there is coverage, it should still show the dialog appearing only with both lists non-empty, and the version code read the same way on either side of API 28.